Two different classes share the name ControlCenterView. One is the panel's connectivity page, with the airplane, Wi-Fi, cellular, Bluetooth, hotspot and VPN tiles. The other lives in the customview package and drives the brightness page. Because of the clash, the host has to spell one of them out by its full package path, and readers mix the two up. The connectivity page should have its own distinct name, and its doc comment should say what it actually is. Behaviour must stay the same.

In ControlCenterView2, the third pager page `radioPage` is typed as the unqualified ControlCenterView. The brightness page, by contrast, is written as the fully qualified com.calrinia.notificationcenter.ios.customview.ControlCenterView. Both the inflation path and the rebuild path near the service handling construct `new ControlCenterView(...)` for the radio page. Those calls look almost the same as the brightness ones, which is exactly the confusion the rename removes. The class's own doc comment calls it an overlay panel of quick toggles shown in its own window, and that description no longer fits a page inside the pager.

I am renaming the connectivity class to SystemControlView instead of the customview one. The brightness class is the one referenced by its qualified name, so renaming the other leaves those qualified references untouched. In the host I only change the field type and the two constructor calls. Inside the class I retype the static `instance`, `getInstance` and `setInstance` to the new class name. The first-instance-wins behaviour of the static stays as it is. ConnectivityPageTest's field type needs to follow the rename. Any other callers of ControlCenterView.getInstance() still need a look. The test should keep pinning down that the third page exposes the same tiles and toggles as before.